In AudioMergeTest, the play-failure test refers to the toast shadow by its fully qualified package name. Every other Robolectric shadow in the file is imported at the top. The test should use a plain import so it reads like its neighbours and is easier to maintain.

At present the test that taps ivPlayPause on the first row of audio_list settles, then checks the latest toast. That assertion names the class as org.robolectric.shadows.ShadowToast in full. ShadowActivity is imported from the same package a few lines up, so the long inline name is just inconsistent. Nothing in the file seems to clash with the ShadowToast name, which means a plain import costs nothing. The fix is an ordinary import placed next to the ShadowActivity one, with the assertion then using the short name. I could have written a static import of getTextOfLatestToast instead, but that would hide which shadow the text comes from.

Behaviour does not change. The test still expects exactly "Something went wrong.Please try again later!", and only the way the assertion names the class changes. The only check needed is that the file compiles. I also want to scan for any other fully qualified shadow references in the file that should be handled the same way.